When the watermark utility decodes a full-size image from a path, it opens a file stream that is never closed. Each processed photo leaks a file descriptor, which can eventually exhaust them during repeated watermarking. The decode should release the file once done.

In two places the code first does a bounds-only pass, then clears inJustDecodeBounds and decodes the real bitmap. It does this by calling BitmapFactory.decodeStream with a new FileInputStream(mPath). That stream is created inline and never closed. It only gets reclaimed whenever the finalizer runs, so descriptors pile up when many images are watermarked in a row.

Wrapping the stream in try/finally or try-with-resources would work. But BitmapFactory.decodeFile(mPath, newOpts) takes the same path and options and handles opening and closing the file itself. It is the shorter fix and matches how the bounds pass probably already reads the file, though I still need to check that. Both call sites need the identical fix. The options object and the readPictureDegree call that follows stay as they are.

One difference to watch: decodeFile returns null rather than throwing FileNotFoundException when the file is missing. Callers relying on that exception probably need a look, and the FileInputStream import may become unused. A test should watermark many images in a loop and confirm the open-file count stays flat.